Several screens implement view interfaces named after other screens. ContactUsActivity implements AboutView, AboutUsActivity implements HomeView, and PhoneLoginActivity implements FeedbackView. This is confusing to read and maintain. Each screen's activity, presenter and injection component should use a view contract named for that screen.

Right now ContactUsActivity implements AboutView. ContactUsPresenter is a BasePresenter over ScanModel and AboutView and takes an AboutView in its injected constructor. ContactUsComponent's Builder.setModule, and the hand-written ContactUsComponentImpl with its Provider field, constructor, initialize and Builder, all carry AboutView as well. AboutView is an empty interface extending IView, so the name is the only thing wrong, and it points at a different screen. I'll rename that interface to ContactUsView in the contract package and rename every use along the Contact Us chain. I'll also fix the comments that still say AboutView.

A rename is better than adding a new interface and leaving AboutView in place. A leftover misnamed type would keep inviting the same mix-up. Other screens have the same issue: AboutUs, PhoneLogin, PrivacyPolicy and the picture screen, which implements SplashView. I'll give each one its own contract the same way. I still need to check whether anything else imports AboutView before removing it. No behaviour changes, so the project compiling and the Contact Us injection still wiring up is the check.